The API repository base class refers to the deferred call it awaits and to the event bus it posts on through unclear short names, u0_2 and c_2, imported from the packages hy and r30. Nobody reading execute, getResult or wrapperSafeAwait can tell what kind of call they take, or where ForcedLogOutEvent and LoadingEvent go. Other parts of the codebase are moving to readable library types, and this class has to follow so its signatures match theirs. The class should name these types plainly. Its behaviour must not change: when each event is posted, and what each method returns.

Today the class imports hy.u0_2 and r30.c_2. Its three suspend inline entry points, execute, getResult and wrapperSafeAwait, each take a u0_2<Response<T>>. The unAuthorizedEventCallback posts a ForcedLogOutEvent through c_2.c().l(...) when the code is 401 and the URL does not contain "/service/application/user/authentication". Further down, c_2.c().o(LoadingEvent()) fires once after the first call, whatever its outcome. The helper interface ApiHelperFace is already being changed to return kotlinx.coroutines.Deferred<Response<...>>. The fragments are also switching to org.greenrobot.eventbus.EventBus.getDefault(). So the awaited type here is probably a coroutine Deferred and the bus is probably the default greenrobot EventBus. If this class keeps u0_2, its parameters no longer line up with what callers pass in.

I am replacing the two imports with Deferred and EventBus, and turning every c_2.c() into EventBus.getDefault(). I leave the member calls .l and .o as they are for now. Their names are unclear, and I still need to check how they resolve on EventBus before renaming them to post or postSticky. I am not adding a typealias or wrapper that keeps the short names alive, because that would only hide the same ambiguity one level further away.

No other file has to change with this one: not the repositories that call these methods with results from ApiHelperFace, and not any subscriber to ForcedLogOutEvent or LoadingEvent. I am also keeping the early return in getResult and wrapperSafeAwait when there is no context or no network, with the message "Please check your internet and try again" and status -1. Tests should pin down these cases. A 401 on a non-authentication URL posts ForcedLogOutEvent carrying that URL and code. A 401 on the authentication path, or any other code, posts nothing. LoadingEvent goes out once per first call. And the no-network path returns status -1 without awaiting the Deferred.